The customer and follow-up screens are cluttered with redundant code that the IDE and lint flag on every build. View lookups carry explicit casts that are no longer needed, spinner adapter items are cast to the type the adapter already returns, and values that are already strings get `toString()` called on them before they are compared. The warnings bury real problems, and the noise makes the validation logic harder to read. I want this redundancy cleaned out across these activities with no change in behaviour: the same checks, the same toasts, the same spinner handling.

In this activity the save handler checks the form in order: state, district, mobile number, WhatsApp switch, then source. Each failed check shows its own toast. The district and source checks call `toString()` on `dis` and `sourceStr`. `dis` is assigned from `user.getDistrict()` in the district spinner listener, and `sourceStr` is probably a String too, so those calls do nothing. The spinner setup casts `findViewById` results to `Spinner`, and the district listener casts `adapterrr.getItem(pos)` to `DataItem`. The generic `findViewById` already infers the target type. `adapterrr` is probably declared with `DataItem` as its item type, so that cast is redundant as well. I still need to confirm that declaration before I drop the cast, or the code won't compile.

The fix is to delete the casts and the redundant `toString()` calls and change nothing else. I considered tidying further, for example rewriting `sw1.isChecked()==false` as a negation the way AddCustomer does, or restructuring the validation chain. I'm keeping this pass to the flagged redundancies so it stays easy to review and obviously behaviour-neutral. On edge cases, if `dis` or `sourceStr` were ever null, calling `toString()` on it would already have thrown. Dropping it doesn't change what happens in that case, so the null handling is the same before and after.

The same cleanup applies to EditFollowUp, AddCustomer, AllCustomer and AddFollowDetails. EditFollowUp, AllCustomer and AddFollowDetails have the same view-cast pattern, and there is a redundant `type.toString()` in EditFollowUp, a redundant `sourceStr.toString()` in AddCustomer, and a `DataItem` cast in AllCustomer's district listener. Other activities probably need the same treatment. A test, or a manual check, should confirm that each validation branch still shows the same toast in the same order. It should also confirm that choosing a district still sets `dis` from the selected `DataItem`, and that the project builds without the redundant-cast warnings.